The trade module's view binding classes look up their layouts and view IDs through the TradeResources holder, using TradeResources.Layout2 and TradeResources.Id, rather than the module's generated R class. They should reference R.layout and R.id directly, so that IDs come straight from the resources the build generates.

Right now TradeItemCommonBannerBinding inflates through TradeResources.Layout2.trade_item_common_banner and finds its ImageView with TradeResources.Id.image. Its sibling bindings follow the same pattern: the earn-money category item, the earn-money header, the choose-company item and the service tag item. Routing through that intermediate holder adds an indirection that can drift from the real resources. The Layout2 name is also unclear. Since net.evveria.dw.trade.R is the generated source of these values, I switch the import to R and use R.layout and R.id.

Each identifier keeps its name, including camel-case ones like leftIndicator, so every one must exist under R.id exactly as spelled. The inflate and bind control flow, the missingId strings and attach handling stay as they are.

The other bindings in the module need the same treatment. After that, I should check whether anything still references TradeResources.

A test should inflate each binding and confirm that bind finds every view without throwing the missing-ID error.